The H5 v1 test for the two-line nav-bar title repeats, almost word for word, the checks that the navbar plugin test already makes for the v2 title. Both check that the title shows both lines whole inside the bar, is not ellipsized, and stays clear of the right-hand item. Having two copies invites drift: a fix or tightening in one place can silently miss the other. The v1 and v2 titles should be held to one shared definition of "shown whole", so that a single change updates both tests.

Today the v1 test in H5HyWebViewPluginTest checks the title itself. It asserts the title is shown with a non-zero size and that its Layout has exactly two lines with zero ellipsis. It then reads window locations of the title, the mTitleView bar and the "Assign" right item. From those it asserts the text height fits inside the padded view, the title sits vertically within the bar, and its right edge does not pass the right item's left edge. H5NavBarPluginTest already has a private showsWhole(title, bar, right) that does the same job for v2. Its doc comment says the title shows its two lines whole inside the bar and clear of the right item.

I would rather reuse that helper than keep two copies or pull out a new shared utility class. It is already the canonical version, and one call site across test classes doesn't justify a new file. So I make showsWhole public, note in its comment that it covers v1 and v2, and call it by its fully qualified name from the v1 test. Passing detail.h5Fragment.mTitleView as the bar and the "Assign" text view as the right item. The local Layout and View lookups and the android.text.Layout import then become unused and go. The assign lookup stays, because the test still taps it afterwards. The text assertion on the title stays as it is.